The card holder for a reviewed order note is named GoodsReviewHolder2. That name reads like a stray copy of GoodsReviewHolder and says nothing about what it shows. It should have a name that describes it: a goods-order card with a reviewer line above it. The feed tests should expect that name too.

GoodsReviewHolder2 extends GoodsOrderHolder, not GoodsReviewHolder. Its doc says the outer member is the reviewer and orderNote is the card that was reviewed. The "2" suffix suggests a second version of GoodsReviewHolder, which it isn't, and that misleads anyone reading SelectionAdapter or the feed tests. I'm renaming the class and its file to OrderReviewHolder, which names what it wraps. I'm not merging it into GoodsReviewHolder, because the two bind different data and have different parents.

SelectionAdapter refers to the class twice under view type 31: once to construct it and once to cast it before bindViews. Both need updating. FeedJobsTest checks the list of holder class names in order, so the entry at the old position becomes "OrderReviewHolder". The test should still pin that a type-31 item produces this holder at that position. Behaviour and layout stay the same. Any other references, such as ProGuard rules or reflection by simple name, still need a search.